When a patron scrolls their receipt history and the next page comes back empty, the screen switches on the "no receipts" label even though earlier receipts are still listed. The label should appear only when the patron truly has no receipts, meaning the first page is empty.

In ReceiptsViewModel, when a patron-items response has a null or empty item list, the code publishes the card with a null response and always sets noReceiptsLabelVisibility to true. That is correct for the first page. It is wrong when paging runs past the last page, because the receipts already loaded are still shown. The observer probably just follows that flag, so the label shows on top of a filled list. The simplest fix is in the view model: set the flag only when segment is at most 1. Publishing the card with a null response stays as it is. I would rather do that than have the fragment check whether its adapter is empty, because the view model already knows which segment it is fetching. I will also update the comment next to it.

In MyBooksJobTest, after "Cooking with Seasons" appears in the history, the test should measure and lay out recycler_view_receipts. That makes the list ask for its next page, which is empty. The test then waits until getReceipts() holds a pair whose second is null. Finally it asserts that txt_no_receipts_label is GONE.